The breastfeed review screen no longer builds against the current AppSync result type. That type is no longer generic, and its success payload is now exposed as `response`. The screen's three result handlers need to follow suit. Saving, the profile-refresh flow and navigating home should then work exactly as before.

Three handlers in BreastfeedReviewActivity check `result is AppSyncSuccess<*>`. One of them also reads `result.value` and casts it to `Response<*>`. As I understand the current shape of the success class, it has no type parameter and carries its payload in a property called `response`. So the star projection and the `value` access are now compile errors, not a behaviour problem. I'll drop the type argument from all three checks and read `result.response` in the pending-action handler. I'll keep the existing cast to `Response<*>`, because the `when` branches that follow inspect the Apollo response.

Nothing else in the handlers should move. The error branches that show the generic error dialog and restore the save state stay as they are. Error results still run `pendingAction`, and the final handler still launches HomeActivity and finishes. I should still check other users of the success type across the project. A test should confirm that a success result still reaches the navigation and the GraphQL-error handling paths.